The Koin factory for DeleteTransactionUseCase, like the sibling factories in this DI package, is private to its file. It cannot be referenced from other files in the module or from tests. It also imports Function2 through its JVM-side name rather than Kotlin's built-in type. I want these factories usable across the module without making them public API.

SyncControllerFactory is a private top-level class that implements Function2 over a Scope and DefinitionParameters. It builds DeleteTransactionUseCase from dependencies resolved through the scope, passed positionally in constructor order. Because it is private, only its own file can use it. Module wiring elsewhere, or a unit test, probably needs to name it. The explicit import of kotlin.jvm.functions.Function2 is unnecessary, since Kotlin's own Function2 is available without an import and is the intended type.

I'll make the class internal rather than public, so it stays out of any outside API, and drop the import. The same adjustment applies to the sibling factories (ConfigLoaderFactory, SettingsBinderFactory, SessionManagerFactory and others). Widening to internal does not change the rule that class names must be unique across the package, which already held for the private classes, and the factory names in these files are all distinct. A test should build DeleteTransactionUseCase through this factory in a scope where UpdateBalanceUseCase and the other dependencies are defined. It should also confirm that resolution fails when UpdateBalanceUseCase is missing.